The knocked-maid interaction test no longer compiles, because it builds `InteractMaidEvent` with the held item stack as a third argument. It should use the event's current two-argument form (player and maid), so the test again checks that interacting with a knocked-down maid is cancelled and interacting with a standing maid is not.

The test posts an `InteractMaidEvent` to `MinecraftForge.EVENT_BUS` twice. The first event targets a knocked maid and is expected to be cancelled (`post` returns true). The second targets the standing maid "Remilia" and is expected to go through. Both are built with `g.player`, the maid, and `g.player.m_21120_(InteractionHand.MAIN_HAND)`, the stack in the player's main hand. The event now takes only the player and the maid, so the three-argument call probably fails to compile. I'm assuming the handler doesn't need the stack. I should confirm this by looking at the event class and the knocked-maid listener.

The fix is to drop the stack argument and keep both assertions exactly as they are. I won't add a helper or overload to keep the old form, because the test should follow the event's real signature. The test still pins down the same behaviour: the listener cancels interaction with knocked maids only.